The builder's workbench and builder's pouch screens are registered with hand-written lambdas that cast the menu to the concrete class, because the menu types don't say which menu they create. That hides type mistakes until runtime. I want both screens registered directly against properly typed menu types, so the compiler checks the pairing. Two other client-setup gaps should be closed at the same time: the client-side hooks must be installed when client setup runs, and items that need tinting should get colour providers, just as blocks already do.

Right now `registerScreens` hands `MenuScreens.m_96206_` a lambda for each menu. The lambda casts `menu` to `BuildersWorkbenchMenu` or `BuildersPouchMenu` before building the screen. Those casts exist only because `ModMenuTypes` doesn't carry the menu class in its generic type. Once the registry objects are declared as `RegistryObject<MenuType<BuildersWorkbenchMenu>>` and `RegistryObject<MenuType<BuildersPouchMenu>>`, and each menu has an `(int, Inventory)` client constructor for `MenuType` to call, the screen constructors line up with the screen factory shape. I can then pass `BuildersWorkbenchScreen::new` and `BuildersPouchScreen::new`. The two menu imports in this class become unused and go away. I prefer this to keeping the lambdas: a mismatched screen/menu pair becomes a compile error instead of a ClassCastException when the screen opens.

The client hooks need to be in place before anything on the client tries to use them. I'm calling `ClientHooksImpl.install()` at the top of `onClientSetup`, before the `enqueueWork` block. That way it doesn't wait on the deferred main-thread work. I should check that `install` only assigns a static and touches nothing that must run on the main thread. If it does, it belongs inside the enqueued work.

For item colours I'm mirroring the existing block-tint loop. The new method gets `ItemColors` from `Minecraft.m_91087_().m_91299_()`, walks `itemTints(itemColors)`, and registers each provider against its items, resolved through `Supplier::get` into an `ItemLike[]`. `itemTints` takes the `ItemColors` instance, probably so a provider can delegate to colours already registered. I still need to check that `ItemTint` and `itemTints` exist with that shape, that the imports are present, and that the new method is actually called. Registering item colours too early, before the item registry is filled, would fail, so it has to run alongside the block colours.

To test this, I'd open each menu on a client and confirm the right screen class appears with its slots laid out. I'd also check that a tinted item renders with its provider's colour and that the hooks are installed by the time client setup finishes.